The community UI tests are slower than they need to be. After purely local interactions, such as opening a post's menu, opening the comment box, tapping a comment to reply, liking a post or comment, scrolling a list to a row, or picking pictures, the tests wait as if a backend reply were coming. No reply is expected in these cases; the screen only has to lay itself out. The tests should wait just long enough for the screen to settle. They must keep checking the same outcomes and stay reliable. The temporary picture files the helper creates should also not pile up after runs.

Right now every interaction in CommunityReadTest and CommunityPostTest ends with AppRun.idle(). The row and pull-to-refresh helpers in CommunityRun and the picture-picking helper do the same. These calls are correct but heavy. Many of them follow something that only touches the UI: a dialog from ll_iv_right or fab_add, a tap on a comment row that prefills "@139****0012，", a RecyclerView scroll, or the second tap of a double like. The waiting that matters is for a backend reply, and here none is pending. So the cost is waiting time only.

I plan to add a small helper in CommunityRun, settle(). It advances the main Looper in fixed steps: ten calls to idleFor with 50 ms each. That is enough for dialogs to show, adapters to bind and scrolls to land. I could instead call idle() on the shadow looper once. Stepping the clock forward is better, because some of these widgets probably post delayed work, like dialog animations or the refresh layout's settling. Those would not run on a bare idle. A fixed bound keeps things predictable.

I must be careful about where I swap. Where a backend reply is awaited, AppRun.idle() stays. The first tap of each like pair keeps AppRun.idle(); only the second tap, right before the asserts, switches to settle(). The asserts then check that the post's like count is 1 on the feed row and in postsOf. After a like on the detail screen the count is 2, and the comment's like count is 1. The toast checks in CommunityPostTest, such as "包含敏感词1个", also move to settle(). These probably come from local validation, but I should confirm that no request stands between the submit tap and the toast. If one does, those spots must keep AppRun.idle(). The helpers row(), the refresh drag setup and the picture-picking helper move to settle() too, so every caller gets faster.

Apart from that, picture() creates temp files on every call. I'll mark each one deleteOnExit so they don't collect across runs. The existing assertions are the check here. The same values must still hold, the row lookup must still find a view holder after scrolling, and the dialog lookups must find a non-null latest dialog. If any settle() spot turns flaky, that is a sign a backend wait was hidden there. That spot should go back to AppRun.idle().